The device-information helpers produce their own DeviceInfo and DeviceIdentity types and check for tablets through BoolResources.isTablet. The rest of the app uses DeviceCapabilities and DeviceInformations and reads the app's own tablet boolean resource. Because of this split, application code that builds the device infos for the app's infos cannot take the helpers' output directly, and the tablet check does not follow the app's screen-size qualifiers. The helpers should return the app's own types and classify TV, tablet and phone from the resources the app defines. Detection should be testable on a Robolectric device.

Today getDeviceInfo builds a DeviceInfo from total memory in gigabytes, the device rating, a root check and isNotFreeboxDevice. getDeviceIdentity wraps that with the secure id and getDeviceType. getDeviceType returns TV when the UI mode is television or the leanback feature is present. Otherwise it returns TABLET if BoolResources.isTablet is true and PHONE if not. The problem is the types and the resource, not the logic. The consumers want DeviceCapabilities (memoryInGb, deviceRating, deviceRooted, isHardwareAccelerated) and DeviceInformations (deviceCapabilities, deviceSecureId, deviceType), and the tablet flag should come from R.bool.tablet.

I am keeping the function names and changing only their return types. An application-side factory can then just delegate to getDeviceIdentity and needs no mapping layer from one set of types to the other. isNotFreeboxDevice goes into isHardwareAccelerated. The name pairing is a little odd, but I keep the value the same rather than change behaviour in this step. In getUserAgent, versionName can be null, so I declare version as String? to make that honest. Whatever uses version further down in that function still needs a look, to confirm it handles null.

A Robolectric test should pin down the order of checks in getDeviceType. With FEATURE_LEANBACK set, the result is TV. Under an sw720dp qualifier it is TABLET, which assumes R.bool.tablet is overridden for large widths; that resource setup needs checking. With defaults it is PHONE. getDeviceIdentity also reads the secure id, and Robolectric's ANDROID_ID probably starts empty. The test therefore seeds ANDROID_ID before calling it, so that the device-type checks, not the id lookup, decide the outcome.